When saving the address form, a required field left empty, such as the full address, gets no visible message next to it. Only the district gets one. Users can't tell why saving is refused. Each wrong field should show its own message, and the message should clear once the field is fixed.

Right now save() runs validate() on the five required edit texts. That call returns true for a field in error, and the comment says every field is checked so each one shows its error. The only message actually toggled is locationErrorTextView, driven by district being null. The title, name, phone and full-address error views never change, so a refused save can look silent. I'll keep the per-field results instead of collapsing them straight into any. Then I'll pair each result with its error text view by position and set it to VISIBLE or GONE. Setting both states matters so a corrected field hides its old message on the next try.

Last name probably has no error view of its own, so its slot in the pairing is null and gets skipped. The list order has to match the required list exactly. The refusal condition and the district check stay the same. A test should leave the full address empty, press save, and assert the form stays open with fullErrorTextView visible. The checkout address test is probably the place to cover that.